The row-splitting routine in the canvas class that breaks text into display rows, with a "!" token forcing a new row, is hard to follow. Its locals have unclear names: `temp` holds the row-break marker, and `ispaceChar` holds the character after the current split point. Anyone changing the wrapping or break logic has to decode these first. Rename them so the code reads for what it does, with the wrapping behaviour left exactly as it is. This is a readability-only cleanup in one method.

The method walks through `text` split point by split point. At each `currIndex` it takes `currentToken` and, when `currIndex < text.length()-3`, reads the single character after the split into `ispaceChar`. It then compares that character with `temp`, which only ever holds "!", using `equalsIgnoreCase`. That comparison happens in four places. It decides whether to close the row early, whether the token goes onto the row being closed or onto the new row, and whether `prevIndex` skips two characters instead of one. The names don't match what the values are. `temp` is really a fixed row-break marker. `ispaceChar` isn't a space at all; it is the next character. It is easy to confuse with the unused-looking `spaceChar` declared right above it.

I'll rename `temp` to `rowBreak` and `ispaceChar` to `nextChar`, and update every use. I'm not changing conditions, bounds or comparisons. The `length()-3` guard, the `equalsIgnoreCase` checks and the `+2` skip all stay the same. I'm also not pulling the marker out into a class constant, so the change stays local to one method. The condition is repeated four times and could be folded into a boolean, but that would be a behavioural refactor rather than a rename, so I'm leaving it for later.

The names are local, so nothing outside the method should need to change, though a quick compile confirms it. A test should check that rows for sample strings are identical before and after. It should cover plain wrapping past `width`, a "!" break mid-text, and a "!" near the end where the `length()-3` guard leaves `nextChar` holding its previous value.